The add-on selection dialog has local names that mislead readers. The app-restart helper calls a launch intent `mStartActivity`, as if it were a field or an activity. The scroll logic calls a target position `itemCount`, though it holds a clamped position and not a count. The screen-tracking call also casts the host activity to `AppCompatActivity`, which may not be needed. I want this code to read plainly and match the naming cleanups elsewhere in the project, with no change in behaviour.

Today `recreateApp` asks the package manager for the launch intent of the app's own package and stores it in `mStartActivity`. If the intent is non-null it adds `FLAG_ACTIVITY_CLEAR_TOP`. It then finishes the host activity and starts the intent. The `m` prefix suggests a member field, and the name suggests an activity, so I am renaming it `launchIntent`. In the scroll callback, `itemCount` is the adapter count minus 2, clamped at 0, and passed to `smoothScrollToPosition`. It is a position, so `scrollPosition` says what it is. Both are local renames, and the logic, the clamp and the null checks on `launchIntent` and `mAddonsRv` stay the same.

The cast in the `trackScreenNameFirebase` call is the one part that is more than a rename. Dropping it only compiles if that method accepts whatever `getActivity()` returns. I still need to look at its signature in the helper and confirm it takes an `Activity` or `FragmentActivity`. I also need to check for an overload that the cast was choosing. If there is one, removing the cast could quietly send the call to a different method. Once the cast is gone, the `AppCompatActivity` import has no other use in this file, so it goes too. Nothing is being done about the `requireNonNull` calls in `recreateApp`, which still throw if the fragment is detached. That is out of scope here.

Because nothing should behave differently, a test only needs to pin down the existing behaviour. The screen is tracked with `SCREEN_NAME` when the dialog opens. With fewer than two add-ons the list scrolls to position 0, and with five it scrolls to 3. The restart starts the launch intent with `FLAG_ACTIVITY_CLEAR_TOP` after finishing the activity.